The enrollment reply handler in GameInfoList passes the bare number 0 as the toast duration and needs a comment to explain that it means the short duration. Readers should see the intended short toast duration directly in the call, with nothing else changing.

When the reply in GameInfoList arrives, the code parses it with Gson into a Map. If the map has a "message" key, it shows that text in a toast. If parsing throws, it shows the fixed text "报名参数有误！" and prints the stack trace. Both Toast.makeText calls pass the literal 0 as the duration. A comment explains that 0 means Toast.LENGTH_SHORT, but only above the first call. Replacing the literal with the named constant makes the code say this itself, so the explaining comment can go.

Toast.LENGTH_SHORT is the same value as 0, so the behaviour stays the same. The message text, the containsKey check and the fallback path stay as they are. I'm doing the same kind of cleanup in EnrollInfo, where a bare key code 4 in onKeyDown becomes KeyEvent.KEYCODE_BACK. Nothing new needs a test. Checking that the message and fallback toasts still appear is enough.